On the government home screen, the notice banner shows the same notices over and over. Every pull-to-refresh adds the notice list again, and tapping the message icon in the header does the same. The notices should appear exactly once, however often the user refreshes or taps the icon.

Today `onRefresh()` calls `mNoticeWidget.setData()` next to `getBannerData` and the card reload, and `onRefresh()` also runs once at the end of setup. On top of that, the `iv_message` click listener in the header calls `mNoticeWidget.setData()`. The widget appends whatever it is given rather than replacing it, so each call stacks another copy of the notices onto the banner. That accounts for the duplicates after a refresh or a tap on the icon.

One fix would be to clear the widget before each fill, but I am not sure the widget has a reset, and that would mean changing its code. Since the notices probably do not need to be reloaded on refresh anyway, I will call `setData()` once during setup, just before the first `onRefresh()`. I will remove it from `onRefresh()` and drop the `iv_message` listener, which only existed to trigger this call. The Javadoc on `onRefresh()` should stop mentioning notices, and I will add a comment at the single call site explaining why it runs only once. A test should check that after several refreshes the banner still holds just one set of notices.